Some activities name their action bar field with an odd numeric suffix, such as actionBar3 in the IR feedback screen and actionBar2 in the single-channel EPG screen. This makes the code confusing to read. The IR feedback screen also fetches the intent's extras in initData and then never uses them. Clean both up so the code is easier to follow, with no change in behaviour.

In IRFeedbackActivity, setupActionBar stores getSupportActionBar() in a field called actionBar3. It clears the icon, turns on home and up navigation, turns off the logo and sets the title to the content_text_help string. The suffix carries no meaning. It looks like an old attempt to keep names unique across classes, and each activity has its own field anyway. I'll rename the field to plain actionBar and update every use inside setupActionBar. EpgChannelActivity gets the same rename from actionBar2, so the two screens read alike. I considered inlining getSupportActionBar() calls and dropping the field, but that grows the edit for no real gain. The field also might be read elsewhere in these classes, so I'll check for any remaining references to the old names before finishing.

In initData, the local bundle from getIntent().getExtras() is never read. The method only checks IrManager.getInstance().getEngine() to decide whether the sorry view shows. Removing that local changes nothing. None of this alters runtime behaviour, so the only test is that the project compiles. A quick manual check would confirm the help title and up arrow still appear on the feedback screen, and the channel name still shows as the EPG title.